Two calendar features misbehave at their edges. Choosing the Burmese era the calendar is already in does not keep the current year. It returns a year left over from an earlier conversion, so stepping the year and then reselecting the same era undoes the step. The lagna window also breaks near the start of the zodiac. A lagna that rounds up to 360 degrees, or a rising point exactly at the first table boundary, should show sign 0, but it does not. Entering sign 11 with 30 degrees should give the rising time of sign 0. These cases should work and be covered by tests.

In the era handler, newYear is computed only when the chosen Burmese era differs from the current one. When it is the same era, newYear keeps whatever an earlier conversion left, and the later newYear >= 0 branch copies that stale value into year. The fix is to set newYear to year in that case for both Burmese eras. Skipping the assignment block would also work, but setting newYear keeps the calendar label and the redisplay path the same. The test selects the second burmAlt item, steps the year up with yUp, and selects the same item again, expecting 1101. It then does the same with the first item, expecting 1102.

ComputeLagna starts its band search at i = 0 and then steps back one. When the oblique ascension is at or below oblTab[0], i ends at -1 and indexes outside the table. Separately, lag * 30 + 0.5 can reach 360, which truncates to a sign of 12 that does not exist. I want the search to start at 1 so the result is at least the first rasi, and the rounded value taken modulo 360. The inverse direction needs the same wrap: saveLagR * 30 + saveLagA of 360 or more should fold back before ComputeTime is called. Both SEAC and the Lagna dialog carry copies of this code, so both need the change. Lagna should also replace its unchecked sign index with a fallback to the last good sign.

For the test I pick two dates and times where the rising sign should come out as " 0": CS 1100 day 0 at 5:48, and CS 1107 day 363 at 6:00, where the comment notes the Sun is at 0 0 0. Then, on CS 1100 day 0, I enter sign 11 and 30 degrees and expect the computed time to read 5:49.